In the genre grid, the graphics-layer lambda in GenreEventHandler casts its target to ForgotPasswordNavigator and reads a dragOffset from it. That is the wrong class for drag state. Dragged genre items should follow the grid's drag-and-drop state and its animated offset, so they move correctly while dragging.

In the default branch of GenreEventHandler, the graphicsLayer block casts this.target to ForgotPasswordNavigator and sets the layer's translation with s and j. It takes the x and y of navigator.dragOffset.d().a through o0.c_2.d and o0.c_2.e. A password navigator has no business holding drag state for a grid, so the handler is probably bound to the wrong type. If the target is actually the grid's drag-drop state, the cast would fail at runtime. I'll cast the target to GridDragDropState and read the offset from getAnimatedOffset().getValue().a. That way the layer tracks the animated offset rather than a raw drag value, which should make drops and snap-backs smooth. The x/y extraction and the returned ub.n_2.a stay as they are.

I still need to check that every place building this handler passes a GridDragDropState as the target. I also need to check that GridDragDropState really exposes getAnimatedOffset with a value whose a field holds the packed offset. A test should drag an item and assert that the layer's translation equals the animated offset's x and y. It should also confirm there is no ClassCastException when the lambda runs.